The project keeps its own helper class in app.text for common string checks like startsWith. It duplicates the Kotlin standard library. I want callers such as the holiday date-prefix filter in CallbackAction to use the standard string functions, so we stop maintaining a parallel helper.

CallbackAction filters holidays for a section by calling TextKt.startsWith(date, prefix, false) on each item and keeps the matches in a list. It also imports app.text.TextKt twice, once at the top and once lower down. The helper's name and signature match Kotlin's kotlin.text.StringsKt.startsWith(String, String, boolean). The third argument is ignoreCase, so false keeps the match case-sensitive. Switching to the library call should give the same result, and I can drop both imports and add one import of StringsKt.

The same helper is used across the codebase: WebShellController's URL reload check, BaseWebClient's thumbnail path checks, WeatherComposables' sign handling and cover URL check, InjectingWebClient's contains, OfflineIndexUpdater's case-insensitive endsWith, and PlaybackProgressListener's toIntOrNull. All of these move together so the helper class can eventually go. Before removing it, I still need to look for any remaining users. A test should confirm the holiday filter still keeps only items whose date starts with the prefix, matched case-sensitively.